The splash tests fake the answer to Android's permission prompt by calling the activity's onRequestPermissionsResult directly, using lastRequestedPermission from the activity's shadow. That bypasses the path Android actually uses to return the answer. The logic is also copied between the test class and the screenshot runner. Tests should answer the permission screen the way Android does, either granting or denying everything asked, and get back which permissions were requested.

Each test currently reads the shadow's lastRequestedPermission and calls onRequestPermissionsResult on the activity itself. If the splash receives permission answers through an activity-result mechanism, this shortcut never exercises that path. The loops also find the end of the requests by checking that the last request is the same object as before (proximo === pedido), which is fragile. The helper file already recognises the REQUEST_PERMISSIONS action and skips it in proximaIntent, so Android's permission screen shows up as a started activity. I plan to add a helper on the agent that drains nextStartedActivityForResult for the activity and takes the last one with that action. It reads the names from the REQUEST_PERMISSIONS_NAMES extra, grants them to the app when concede is true, and delivers the answer through receiveResult with RESULT_OK and a results array of all GRANTED or all DENIED. It then idles the main looper so the splash reacts, and returns the names, or null when nothing was asked.

Returning null lets callers loop with generateSequence until the requests stop. The test that expects one request at a time can then collect the joined names and assert their order, including the location pair grouped together, and assert that no dialog appeared. The denial test just calls the helper with concede false and checks the warning dialog. The Iniciar runner does the same thing inline, and it also needs to skip the intents that have no component before it picks up the login screen.